The config constant for friendly-fire protection is named FRIENDLY_FIRE. Setting it to true turns protection on, so the name reads as the opposite of its effect and needs a doc comment to explain it. Rename it to FRIENDLY_FIRE_PROTECTION to match the friendlyFireProtection key, and update every caller.

Right now MusketTweaksConfig.FRIENDLY_FIRE is defined under the key friendlyFireProtection. A Javadoc on the field points out that true means protection is on. The bullet mixin checks FRIENDLY_FIRE.get() before it cancels hits between an owner and a pet. The test BulletHitTest sets it to false to check that damage goes through. The field name suggests the opposite meaning, and the only guard against misreading it is that comment. Renaming the field to FRIENDLY_FIRE_PROTECTION lets the code explain itself, and the comment can go. I could flip the value instead, but that would change what the stored TOML key means. A rename keeps the meaning the same.

The key string "friendlyFireProtection" and the default stay the same, so existing config files still load. The callers that need updating are the mixin check, StartAndConfigTest, and the @AfterEach reset and pet-piercing test in BulletHitTest. The tests should keep checking two things. First, that editing the key to false in the TOML makes the renamed value read false. Second, that with protection off the player ends at health 20 and the sibling pet at 15.